Reflection-failure handling in the agent's interceptors and connection readers is inconsistent. Callers catch an exception class with an awkward numbered name, and ask "should I stay quiet?" with different methods in different places. I want one clearly named reflection exception with one way to ask that, so logging behaves the same everywhere.

Today, every caller of ReflectionUtil catches ReflectionException2. Before logging, all but one of them check whether the failure is one that should not be reported, but the checks are named differently. ConnectionInfoReader and most interceptors call isExpected(), while ConnectionUrlResolver calls isSilent(). One of the two catch blocks in ConnectionInfoReader does no check at all and logs at debug level whenever debug is on. The mixed method names mean readers of the code can't tell whether these are the same flag. The numbered class name adds to the confusion.

I am moving every caller to ReflectionException and a single isSuppressed() query. I am not adding a third alias beside the old ones. That means every import, catch clause and throws clause has to change, including joinHeaders in HttpUrlInterceptor, and so do the callers in other files. I keep the existing conditions exactly as they are: negate the flag, then, in the two jdbc readers, check the logger level. So log output should not change, and the unchecked block in ConnectionInfoReader stays unchecked. Once everything compiles, the old class and old methods should have no references left. A test should confirm that a suppressed exception produces no log output and that a non-suppressed one is still logged.